The folder animation code talks to the folder through Java-style getter and setter methods: scale, translation, position in the main view, container, item count and alpha. This reads awkwardly from Kotlin. It also means every implementer has to write out plain accessors, alpha included, even though alpha is really just the folder view's own alpha. The folder contract should expose these as Kotlin properties, and the animation call sites should read and write them that way without changing animation behaviour.

Today the open/close helper calls folder.getFolderInMainView(), folder.setFolderScale(...) and folder.setFolderTranslation(...). Sibling helpers call setFolderAlpha, getFolderContainer and getItemsOfCurrentPageSize. I am turning FolderView into an interface of properties: folderScale and folderTranslation become var, while folderInMainView, folderContainer, itemsOfCurrentPageSize and view become val. In this file the call sites become property reads and assignments, with the same PointF values as before. The end position keeps the PointF() fallback, though folderInMainView is now declared non-null.

Alpha gets different treatment. I could keep a folderAlpha member on the interface, but the implementer already just keeps it as the alpha of its own view. So I am making folderAlpha an extension property in the package that reads and writes view.alpha, and this file imports it. That shrinks the contract. The cost is that alpha now depends on the view getter: the test proxy has to answer "getView" with a real View instead of stubbing "getFolderAlpha". Kotlin property setters still compile to setFolderScale and setFolderTranslation, so the proxy's existing cases keep working. Tests should still pin the scale and translation recorded at animation frames. Other implementers of FolderView probably need updating too, and I still need to check them.